The sync tests for job 9 only check that frames reach the outbox. Nothing shows that a sync-level update or a sync-all is actually written to the connected device's GATT characteristic. A break between the outbox and the link could go unnoticed. A test should confirm that both the per-level frame and the sync-all frame land on the device over the link.

The existing job 9 test calls `syncAll(MediaKind.GLOBAL)` and then uses `outbox.awaitFrame` to check for the frame `0xAA, 0x04, 101, 0, 0, 0x55`. That proves the frame is built and queued, but it says nothing about the write to the device. I want a test that goes one step further. It connects a device with the `connected` helper and takes `scanner.connection(one).gatt`. It calls `updateSyncLevel(one, 42, ...)` and then `syncAll`. After each call it idles until the shadow GATT's `latestWrittenBytes` equals the expected frame: 42 in the level slot first, then 101.

The wrinkle is that the writer probably needs the write characteristic to belong to a service. A bare characteristic may fail on the Robolectric shadow. So I attach `writeCharacteristic` to a throwaway primary `BluetoothGattService` with a random UUID before writing. That needs the `BluetoothGattService` import.

I check with `idleUntil` rather than asserting right away, because the write is probably asynchronous. I compare the bytes as lists so that content equality is checked, not array identity. Checking both calls in sequence pins down that the latest write is replaced by the sync-all frame and does not stay stuck on the level frame.